Data-structure fields that hold arrays of timestamps or 8-byte integers do not work. A one-dimensional or two-dimensional timestamp array fails as soon as the structure is updated, even though timestamps are held as long values. Reading an 8-byte integer array back from the buffer is also wrong. Every element gets the same value, and that value is taken from the wrong starting byte. Writing a timestamp array into a structure and reading it back should give the same text in the buffer and the same values in the array. Programs that share such structures depend on this.

In the timestamp branch that builds the text form in StrTms, both array cases cast m_Array to the wrong type. The DSTYP_DIM1 path takes its length from ((int[]) m_Array), and the DSTYP_DIM2 path takes both dimensions from ((int[][]) m_Array). Timestamps are stored as long values, as in 20240315103000123L, so the array is a long[] and the cast throws before any byte is written. The bounds checks that follow, which allow 26 bytes per element, look right. The cast is the only thing that needs to change, to long[] and long[][] respectively.

The DSTYP_NUM_LONG read loop has two faults. It sets offsetDS to m_PosInDS and moves it forward by m_Length on each pass, but the assembly expression reads DS.m_Buffer[m_PosInDS] through m_PosInDS + 7. So offsetDS is never used, and every element gets the first eight bytes. The bounds check uses m_PosInDS - 1 + 8*Dim1, which shows that positions are 1-based. That means the start index is also off by one. I could rewrite the indexing from i * m_Length, but a running offset is already declared. The fix is to start it at m_PosInDS - 1 and read through offsetDS + 0 to 7. This keeps the stride tied to m_Length, as the loop already intends.

For edge cases, the existing guards still return false for a negative position or for an array that overruns getAdelLength(), and I am not changing them. The two-dimensional timestamp case now gets past its cast and reaches whatever conversion follows. That part still needs a look to confirm it indexes long[][] consistently. The read direction for timestamps probably has its own code path, and I should check that it also treats m_Array as long[].

The test should use a 52-byte buffer, which is room for two 26-character timestamps. It adds a DSTYP_DIM1 field with DSREP_TMS over a long[] of two values. It calls update(0) and asserts the exact concatenated text "2024-03-15-10.30.00.1230001999-12-31-23.59.59.999000". It then zeroes the array, calls update() to read back, and asserts that both original longs return in order. This covers the cast and confirms that each element lands at its own offset.